The view code still uses raw magic numbers where readable platform constants exist. It checks the API level against a bare 11 and builds layout params from -1 and -2, so a reader has to recall what each number means. The same cleanup pass also covers a few sibling classes with typos, redundant boolean comparisons and awkward self-references. The wanted result is identical runtime behaviour with intent that can be read at a glance.

In FzView, setLayerType only forwards to super when Build.VERSION.SDK_INT >= 11, because View.setLayerType appeared in that API level. The init code builds the view hierarchy with LinearLayout.LayoutParams(-1, -1) for the outer FrameLayout, a shared FrameLayout.LayoutParams(-1, -1) for the stacked web views, and FrameLayout.LayoutParams(-2, -2) for the centered ProgressBar. Nothing is broken. The numbers just hide their meaning: 11 is Honeycomb, -1 is match-parent and -2 is wrap-content.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and the numbers with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the compiled comparison and sizes should not change. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which inherits both constants from ViewGroup.LayoutParams. That also works for the LinearLayout.LayoutParams call. I considered qualifying each use to match the params class being built, but the constants are the same inherited fields, so the shorter form reads fine. MATCH_PARENT needs API 8. It is probably fine for the project's minimum SDK, but the manifest deserves a quick look.

The pass covers the same kind of tidying elsewhere. HiddenFzViewController will register with plain this instead of HiddenFzViewController.this. In FzService I rename the misspelled pushClicentToken and the unclear MIN_XLD_RENEWAL_TIME to MIN_COOKIE_RENEWAL_TIME. I drop the "== true" comparisons, turn !(getHost() == null) into != null, and make useFileLog a primitive boolean. None of these should alter behaviour. Tests only need to confirm the layout still stacks and sizes as before and that layer type is still set on supported API levels.